Several inspection statistics come out wrong. The monthly count of inspected projects is always zero. Completion rates hide database errors behind "100%". Plan ranges that cross a year boundary, such as December to January, match no plans. The illegal-project execution rates count any project with data source 2 whatever its status or inspection. In the per-operator ledger, the "special" inspection count, special illegal count and special mileage include ordinary inspections. I want each figure to reflect only the data it claims to measure, and I want real errors to surface instead of being reported as full completion.

The monthly project count joins `ls_project` to a derived table of distinct `pro_id` values on `p.pro_id = project_id`. The derived table has no column called `project_id`, so the query fails. Because failures in these methods are swallowed and turned into 0, the count is always 0 in both the whole-scope branch and the region branch. I want to keep the right-join shape the comments describe, so I alias the inner `t.pro_id as project_id`. That makes the existing join condition resolve to the intended column without touching the rest of the query.

The completion-rate methods catch every exception and return "100%". A broken query then looks identical to perfect completion. I considered returning "0%" to match the count methods, but that would be just as misleading. So I rethrow the exception wrapped in a RuntimeException and let the caller decide. The class Javadoc currently warns about the "100%" fallback, and that part of the sentence needs to go.

The range filters on `ls_inspect_plan` use `t.year between :startYear and :endYear` and, separately, `t.month between :startMonth and :endMonth`. For December of one year to January of the next, the month range 12..1 is empty, so nothing matches. For wider ranges the month filter also wrongly cuts out middle months. Comparing `year * 12 + month` against `startYear * 12 + startMonth` and `endYear * 12 + endMonth` turns the pair into one ordinal, and it reuses the parameters that are already bound. This applies to the planned and actual point queries in the special-plan method and to the denominator of the range overload of the illegal-execution rate. That overload's Javadoc should then say that year and month are matched together.

The illegal-execution queries read `p.ds=2 or p.ds = 3 and p.status = 2 and p.pro_id in (...)`. Because AND binds tighter than OR, every project with `ds=2` is counted no matter its status or whether it was inspected. The intent is clearly `(ds=2 or ds=3)` combined with the other filters. I add parentheses in all eight numerator and denominator queries across both overloads. These rates can now legitimately become "0%" where they used to be inflated.

In the operator ledger, `sql` (special total), `sql2` (special illegal) and `sql4` (special tracks) are textually the same as, or nearly the same as, the general queries. `sql2` equals `sql1` and `sql4` equals `sql3`, so "special" just duplicates the overall figures. Special inspections elsewhere in this class use `inspect_type = 3`, so I add `a.inspect_type = 3` to those three queries. I leave `sql1` and `sql3` alone, since they are meant to cover all inspections. Callers probably read these into fields like special, special illegal and special mileage, and that mapping still needs a look to confirm which query feeds which field.

Tests should pin down several things. The monthly inspected-project count should be nonzero when points with inspections exist in the month. A special-plan execution rate over a range spanning December to January should reflect the plans in both years. The illegal-execution rate should be "0%" when a project of the right data source exists but was never inspected, for both the month and the range overloads. In the ledger, an operator with only ordinary inspections should show zero special count, zero special illegal and zero special mileage, while an operator who performed a type-3 inspection on an illegal project should show one of each. Existing assertions that expected 0 from the broken join will need updating.